The response handlers in the search screen name their parameters `sclr` everywhere. That abbreviation fits only the commend-list reply. The same name is reused for `SearchBean` replies in the search and load-more handlers, so a reader cannot tell which reply type a handler is working with. Each parameter should have a name that says what it holds, and behaviour must stay exactly the same. This is part of a wider readability cleanup of cryptic local names across the app.

Three anonymous listeners in the search activity each call a small helper: `handleCommend`, `handleSearch` and `handleMore`. Every helper takes its reply under the name `sclr`. That name probably comes from SearchCommendListReturn, the type `handleCommend` receives. `handleSearch` and `handleMore` receive a `SearchBean` but still call it `sclr`, which suggests they were copied from the commend handler and reads like the wrong type. The logic is otherwise clear. `handleSearch` shows the http_error toast when the reply or its data is null. Otherwise it resets `page` to 1, shows users and topics, and refreshes the adapter. `handleMore` always completes the pull-up refresh and appends topics only when data exists.

My fix is to rename each parameter after its type: `commendList` for the commend reply and `searchBean` for both search replies. I could give the two SearchBean handlers different names, but they hold the same type in parallel roles, so one shared name makes the parallel clearer. I also keep the helper method names and the casts in `onResponse` as they are, so this stays a pure rename with no change in behaviour. Each parameter is scoped to its own helper, so there is no shadowing or capture to worry about.

Other files are getting the same treatment, for example `hegith`, `ttcldr` and `spaUpDown`, so I will keep the naming style consistent with those. No new test is needed. The existing paths should behave identically: a null reply or null data in search still shows the toast and returns early, and load-more still completes the refresh in both branches.